When a VIM fails validation because no resource manager can be built for it, the user is never told. The failure is only logged and no validation error appears. Users should see the "VimMessages" message 6 (naming the VIM) or message 5 as a validation error.

At present, when `Factory.getInstance` returns a null `IVimResourceManager`, the code throws a plain `Exception`. Its text comes from `OWMSGQuery.fetchMessageWithSubstitution` with "VimMessages" message 6 and the VIM name when the cloud provider is non-empty, and message 5 otherwise. The code's own comment says the generic catch below only logs plain Exceptions and adds no validation error, so the user gets no feedback. I want to throw `OWUserException` instead, built with the same message number, the "VimMessages" bundle, and the VIM name as a String array (or an empty array for 5). The comment says nothing about how user exceptions are handled. The catch chain still needs a look to confirm an `OWUserException` branch comes before the generic one.

I am not adding a new catch for plain Exception. That would also swallow unexpected failures as user-facing errors. Message lookup moves from the pre-fetched string into the exception, so the substitution for message 6 has to behave the same. A test should stub the factory to return null, once with a cloud provider and once with an empty one, and check that the validation result carries message 6 with the VIM name or message 5.